The parameters of ChatSyncManager.requestInit are named p and jppushId. These names say nothing about what the values are, and jppushId is a misspelling. Rename them so readers can tell a session value and the push id apart. Request behaviour must stay exactly the same.

Today requestInit takes baseUrl, p, lastUpdate and jppushId. It puts p into the "P" form field and jppushId into "Jpush_id", sending an empty string if jppushId is null. The single letter p hides that the value is a session, and jppushId doubles a letter from "jpush". I'm renaming them psession and jpushId, and updating the comment that warns later calls ignore new arguments once serviceCallback exists. That comment is worth keeping, because the early branch re-posts the stored params and drops the new values, a quirk I'm not touching here.

This is a pure rename in Java, so callers pass arguments by position and don't need to change. The map keys "P" and "Jpush_id" stay as they are, since the server reads those names. The null-to-empty handling for jpushId carries over as is, and psession is still passed through without a null check. A test should check that the first call sends P and Jpush_id with the given values, and that a later call re-sends the stored params unchanged.